Two things in the app do nothing today. In the public settings screen, tapping the privacy row or the notification-management row has no effect, so users cannot reach those settings pages. The choose-add-time screen is supposed to close when the app broadcasts "finish_choice", but it stays open. Both should work, and the tests should check that they do.

In SetPublicActivity, the click handler already has a `layout_privacy` case that starts SetPrivacyActivity. But the listener is never attached to `layout_privacy`, and `rl_notify_manage` has neither a listener nor a case. I'll register both views in the same place the other rows are wired up. I'll also add a `rl_notify_manage` case that starts SetNotifyManageActivity, in the same way as the privacy case. The existing settings test in InfoJobsTest already clicks around on `set`. I'll extend it to click each row and assert the matching activity is the next one started.

ChoiceAddTimeActivity has a worse bug in both copies of the class. It builds a FinishReceiver and a filter for "finish_choice" but never registers the receiver. Even if it were registered, `onReceive` creates a fresh `new ChoiceAddTimeActivity()` and calls `finish()` on that object, which never touches the real screen. My fix is to make the receiver a non-static inner class so it can call `ChoiceAddTimeActivity.this.finish()`. It becomes a field so that I can register it in `onCreate` and unregister it in `onDestroy`, which avoids leaking the receiver. A LocalBroadcastManager would be an alternative, but whoever sends the broadcast probably uses a plain `sendBroadcast`, so I'll stay with `registerReceiver`. The test starts the activity, sends the broadcast through the application context, idles the looper, and asserts that `isFinishing()` is true.